The reader's top bar (the bar shown while its visibility flag is true) takes its colours from a review-item content object instead of the reader's palette. Its background, title text and divider therefore do not follow the reader's current theme, and its colours can clash with the paper colour the reader screen uses for the page. The chapter footer has the same problem with its divider and headline colours. Both should be coloured from the same reader palette that the rest of the reader screen already uses, so that switching the reading theme restyles them together with the page.

Kind 0 of AdContentLambda draws the reader's top bar. Its constructor takes a ReviewItemContent, and the lambda casts the stored content back to that type before reading backgroundColor for the bar's background, textColor for the one-line weighted title, and dividerColor for the divider placed inside the column. The reader screen holds a ReaderPalette and already paints the page with palette.paper, so the bar is the odd one out. It is fed a colour source that belongs to review items rather than to the reader theme. I think this is simply the wrong type on the constructor. The composition structure is fine. The visible branch opens one group, the two p(true) calls close the row and then the column, and that all stays the same.

The fix is to type the constructor parameter and the cast in case 0 as ReaderPalette and map the three reads onto its fields: background for the bar, ink for the title, border for the divider. I could add an adapter that builds a ReviewItemContent from a palette, but that keeps a second colour model alive for no gain. The palette is the thing that changes with the theme, so reading it directly is simpler. The cast must change together with the constructor, or kind 0 will throw a ClassCastException when it runs.

ReaderChapterLambda variant 0 has the same mistake for the chapter footer. It reads dividerColor, textColor and secondaryTextColor, and those should become border, ink and muted. Whoever constructs these two lambdas has to pass the ReaderPalette, and that still needs a look across the callers. A test should check that with a given palette the bar background, title colour and divider colour equal background, ink and border, and that changing the palette changes them.